Wrapped runtime exceptions are produced by several different helpers across the codebase. In this class every catch block calls Calendar.promote, while other classes use ErrorReporter.wrap or ErrorWrapper.wrapException to do the same job: attach a short method tag like "ee.m()" to the caught RuntimeException and rethrow it. Having three names for one behaviour makes the error-tagging path hard to find and maintain. All catch blocks should go through one shared wrapping helper, with the same tag strings and the same rethrow behaviour as today.

Each method in TileOverlayData wraps its body in a try/catch on RuntimeException and rethrows whatever Calendar.promote returns, passing the exception and a tag built from the class and method code, such as "ee.<init>(" plus ')' or "ee.jm(" plus ')'. The same pattern appears elsewhere, but other classes call ErrorReporter.wrap or ErrorWrapper.wrapException. It is one concept spread over three entry points. Calendar in particular is an odd home for it, and unclear as a name for an error utility.

I am settling on ColourTables.wrapException as the single entry point and repointing every caller to it. StereoPanner, AlphaSource and ModelUpdater move over from Calendar.promote, and the constructors in BufferSet, Mode2, Direction, Priority, Alignment, ConstantHolder, EnumRegistry and ObjectInfo move over from ErrorReporter.wrap and ErrorWrapper.wrapException. I keep the call shape identical: exception first, tag string second, result thrown with throw. I leave every tag string untouched, so any logs or reports keyed on "ee.m(" and the like still match. I am not folding the tag into a helper or changing how it is concatenated, since that would be a separate change.

I still need to confirm that ColourTables.wrapException takes a Throwable and a String, and that it returns a RuntimeException subtype so the throw compiles. I also need to check that it wraps the same way Calendar.promote, ErrorReporter.wrap and ErrorWrapper.wrapException do, including how it handles an exception that is already wrapped. Once no callers remain, the old helpers can probably be removed or delegated. A test should force a RuntimeException inside one of these methods and assert that the rethrown exception keeps the original cause and carries the exact tag text.